Parameter and local names in the page-timing and debug-logging code still use the `m` field prefix (`mCostTime`, `mStartTime`) or odd casing (`LogTag`, `TAG`). This goes against Java naming conventions and misleads readers about what is a field and what is a local. Rename them to standard style. Behaviour must not change.

In `PageTimeLog`, `addMeasureTime` and `addLayoutTime` take a parameter called `mCostTime`. That prefix suggests a member field, but it is just the duration handed in by the root view wrapper. Each method adds it to `measureTime` or `layoutTime` and prints a debug line. Renaming the parameter to `costTime` is purely cosmetic. The accumulation logic and the log strings stay the same. I rename rather than restructure because the goal is consistency, not new behaviour.

The callers in `RadarActivityRootViewWrapper` use the same prefixed locals in `onMeasure`, `onLayout` and `dispatchDraw`. I rename them to `startTime`/`costTime` in the same pass. `RadarDebugger` has a constant named `LogTag` and a parameter named `TAG`, which should become `LOG_TAG` and `tag`. `LogTag` is private, so the rename should stay inside that class. I still need to search for other uses of the old names. No new tests are needed. Existing tests on the accumulated measure and layout totals should pass unchanged.